When someone opens a bill check (for example PLN) from the home screen, sends the app to the background and the system ends the process, coming back to the payment screen breaks. The toolbar no longer says "PEMBAYARAN PLN", and the check no longer knows which bill type it is for, so it cannot go on properly. On top of that, some failures are only printed to the log and the user sees nothing. The payment screen should come back with the same bill type and keep working. Any failure should give the user a visible message or a way to try again.

PembayaranActivity reads status_yang_dicek when onCreate builds the toolbar title, "PEMBAYARAN " plus that value, and the bill check uses it too. The value looks like a static field that the previous screen sets before it starts the activity; the test assigns PembayaranActivity.status_yang_dicek directly. If the process dies while the screen is in the background, the static is gone. When Android recreates the activity it still gets a savedInstanceState bundle, but nothing was saved into it, so status_yang_dicek comes back null. The title then reads "PEMBAYARAN null" and the check has lost its bill type.

The smallest fix is to write status_yang_dicek into the bundle in onSaveInstanceState and read it back in onCreate before findview() and initToolbar run. The order matters because the title uses the value. I could pass the value as an Intent extra instead, but the opening code and probably other screens set the static. Restoring from the bundle keeps every caller as it is. When savedInstanceState is null the static stays as it was set, so a normal first launch behaves the same.

There are also silent failures. When the decrypt of the response fields fails, the catch only prints the stack trace and then still opens DialogPembayaranActivity with half-filled data. I want to show KirimUlang with a retry prompt in that case and return, so the dialog never opens. The other catch blocks that only log get a Toasty error toast as well.

The test should open the PLN check from home, save its state, destroy it and set the static to null. Then it rebuilds the activity from that state and checks that the title is "PEMBAYARAN PLN". Finally it enters a token, runs the check and asserts that DialogPembayaranActivity shows the customer name.